The archive copier that drops an excluded entry and everything below it no longer matches the surrounding archive code. The node's path field, the cancellation check and the progress call it uses have been renamed in the shared service and archive classes. Bring it back in line so that deleting from an archive builds and behaves as before.

ExcludingCopier goes through every entry in the source archive. It skips an entry whose path starts with the excluded node's path plus a slash, and copies the rest in buffered chunks. After each chunk it checks for cancellation, and when the entry size is positive it reports the fraction copied. The other archive visitors (FolderEntryCreator, RenamingCopier, ArchiveExporter) now read the node's location from fullPath, call the static FileSlickService.checkCancelled and report through service.updateProgress. This class still calls path, checkInterrupted and reportProgress, so it is out of step with them.

I only rename these three references and keep the skip logic and the progress arithmetic as they are. For the root node, fullPath is "", so the prefix becomes "/". Whether entry paths here carry a leading slash still needs a check, so that root exclusion matches exactly what is intended. A test should delete a folder from an archive and check two things: entries under it are gone, and a sibling whose name only begins with the same prefix stays.